In the security charting dialog, choosing a security in the combo box when no security was selected before does not load its chart, yet the dialog then believes that security is shown. The panel and the dialog's current security can disagree. Two quick load requests can also both start background loads, and the waiting indicator is switched from the worker thread. Choosing any different security should load it, the dialog should only record a security it has loaded, and a load should never run twice at once.

Today the combo box handler in onSecuritySelectionChanged only calls loadSelectedSecurity when the old security is non-null and the ids differ, and it passes force as false. It then assigns security = newSelection whether or not a load happened. loadSelectedSecurity compares against the old field and skips a change from no security, so the first real selection is recorded but never charted, and later comparisons run against a security the panel never showed. I will load whenever newSelection is non-null and either no security is set or the id differs, pass true so the null-to-something case is not skipped, and drop the trailing assignment. loadSelectedSecurity already assigns security and dateRangeSelection when it does load, so the field then tracks what is shown. A null selection now leaves the field alone rather than clearing it. Probably nothing else calls this with null, but that needs a look.

The worker sets threadAlreadyRunning and calls UiUtil.setWaiting inside doInBackground. Two requests arriving before the worker starts can both pass the running check, and the Swing state is touched off the event thread. I will set the flag and the waiting state on the event thread just before execute(). The catch block also clears the waiting state and calls pack() from the background thread, even though done() runs afterwards, clears waiting and resets the flag. So the catch only swallows the exception and leaves the cleanup to done().

A test should pin down three things. Picking a security from an empty start loads it. A second request made right after the first does not start a second worker. After a failing load, the waiting state is cleared and the flag is reset.